The personal homepage tabs and related list screens (shop goods, collection folders, courses, dynamics, shop plans and plan details) give no clear "nothing here yet" message when a user has no content. They show a bare, blank list. We want each of these lists to show an empty-state message when nothing comes back, and to hide that message as soon as real items load. The hiding matters as much as the showing. A populated list must never show the message over or beside its rows, and this has to hold when a list has more than one entry, not only a single one.

Right now the homepage test loads the shop tab with one good and the collection tab with one folder. It checks the store name in the header row, the first product name, the header height and the folder title, then taps through to the product and folder screens. Nothing checks what the user sees when the list is empty, and nothing guards against an empty message lingering after data arrives. The layouts are getting an empty-state view, which I'm referring to as tv_collect_empty_state, so the tests need to prove it stays hidden on populated lists.

In the shop tab the store header is adapter position 0, so the empty-state text probably lives inside that header row rather than beside the RecyclerView. That is why I look it up with find(goods, 0, …) instead of searching the fragment's root. In the collection tab the view sits in the fragment layout itself, so I use getView().findViewById on the CollectionPHPFragment instance. I check isShown() rather than getVisibility(). isShown() also catches the case where a parent is hidden, and it is what the user actually experiences. The layout change still needs a look to confirm the header inflates this id. If it doesn't, find returns null and the assertion throws instead of failing cleanly.

I'm also making the fake responses return two entries instead of one: a second good, "椰果奶茶", and a second folder, "旅行". An empty-state check that only sees one row is weak. Logic keyed on something like "exactly one item" or on the first bind would slip through. Two items make the populated case less of a special case. The existing assertions still target the first entries ("珍珠奶茶", "默认收藏"), and the taps still open position 1 and folder 0, so intent extras and navigation expectations don't change. The existing waitFor condition on the goods adapter already requires more than two items plus a product row at position 1, and I'm leaving it as it is.

The same pattern goes into the sibling tests in this package and the activity tests. CoursePHPFragmentTest, DynamicPHPFragmentTest and ShopPlanActivityTest each get a second item and an assertFalse on the empty-state view after the first row is confirmed. MineCollectFragmentsTest duplicates its collected item and gains some layout configuration for its own checks. Each file needs the assertFalse static import.

What the tests should pin down: once data has bound, with at least two items, the empty-state view is present in the hierarchy but not shown, and nothing else about rendering or navigation regresses. I'm placing the check after the waitFor that confirms rows exist, so it can't pass just because the network callback hasn't arrived yet. The opposite direction, that an empty response does show the message, is worth covering too. The loaders here return error codes like the 411 used for DYNAMIC_RELATED, so that probably belongs in a separate test, not in this navigation-focused one.